Voice recording for a new post has a one-minute limit. When it is hit, the clip is stopped and uploaded automatically. If the user then lifts their finger from the record button, the release is handled as a fresh stop-or-cancel of that same recording, which can process the clip twice. Releasing the button after the limit should do nothing further.

The record button's touch listener starts the recorder on ACTION_DOWN. On ACTION_UP it hides the recording UI and then either cancels, when `cancelUpload` is set, or stops and uploads. The chronometer tick callback separately checks whether `SystemClock.elapsedRealtime() - chronometer.getBase()` exceeds 60 * 1000. If so, it hides the UI, calls `audioRecorder.stop()`, and uses `getFilePath()` for the upload. Nothing tells the touch handler that this automatic stop already happened. A finger still held down past a minute therefore runs the ACTION_UP branch against a recorder that has already been stopped and whose file is already being handled.

I'll keep a boolean field that is cleared on ACTION_DOWN and set in the tick callback when the limit fires. On ACTION_UP, after `hideRecording()`, if the flag is set I reset `cancelUpload` and return early. That way a slide-to-cancel gesture made after the limit doesn't leak into the next recording. I could have tried checking recorder state instead, but that depends on recorder internals I would have to look up, and a flag is simpler. A test should hold past the limit, then release, and assert that only one upload happens and that the next press records normally.